The permission-result handler in MainActivity matches request codes against hard-coded numbers (1001, 1002). If the permission utility's request codes ever change, the chain of storage, camera and phone-state requests silently breaks. The handler should always stay in step with the codes the utility uses.

Right now onRequestPermissionsResult switches on the request code. For 1001 it checks that grantResults is non-empty and that the first result is PERMISSION_GRANTED, and if so it asks mCheckPermissionUtility for the camera. For 1002 it does the same check and then requests read-phone-state. Those literals have to match whatever codes CheckPermissionUtility passes when it requests write-external-storage and camera, but nothing in the code ties them together. I'll refer to CheckPermissionUtility.PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and PERMISSIONS_REQUEST_CAMERA directly so the handler follows the utility.

I still need to confirm that both names exist on the utility and are compile-time constants (static final int). Java switch labels must be constant expressions, so a non-final field would not compile. I also need to check that their values don't collide with the earlier case label that triggers the storage request. A test, or at least a manual run, should show that each grant moves the chain forward exactly one step and that a denial or an empty result stops it. The earlier case label is probably a literal as well and deserves the same look.